Users cannot find a place in the settings to choose how chart trendlines are shared. The Charts node, which ChartColorMgr.openConfig opens, never shows that choice. Users should be able to pick a share mode on that page so their choice takes effect across the contract's charts.

ChartConfigPanel already holds a combo box of TrendlineShareMode values. According to the class comment, changes to it go through TrendlineShareManager, which may ask ChartShareChoiceDialog about conflicting lines before storing the mode in the chart window config. The panel is package-private, though, and so is its constructor. That means FrameManager, which builds the configuration tree, cannot create it from outside the package. Nothing puts it under ConfigTreeNode.charts. The fix is to make the class and its no-argument constructor public, so FrameManager can add a PageNode for ConfigTreeNode.charts with ChartConfigPanel::new as the factory. I do this rather than wrapping the panel in a new plugin class, which would just repeat the existing logic.

The test should stop setting the share mode directly on each window config. Instead it should open the charts path, pick SHARED in the panel's combo and press OK. It should then draw on one chart of contract 1001 and check that the arrow appears on the other 1001 chart. A third chart on contract 1002 must not receive it.